The contact form loses everything the user typed. Tapping send opens the email app, and the form closes behind it, so the text is gone when the user returns. On a device with no email app, tapping send can crash the app. The form should stay open with its text intact, and should say plainly when no email app is available.

Right now Contact.onPause calls finish(), and the comment above it already admits the cost. Launching the email chooser pauses the activity, so the form is destroyed and the suggestion, complaint and feedback fields are lost. Back is probably handled elsewhere in Contact, since the existing test expects it to return to MainActivity. Dropping the finish() from onPause should therefore be enough, and Back will still close the form. I also noticed the intent type is "plain/text", which is not a real MIME type. I'll use "text/plain". The startActivity call is not guarded. With no handler it throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a short "No email app found" toast, leaving the form as it is.

The tests need updating. The old pause test expected the form to be finishing. It should now type into et1, cycle the activity through pause, stop, restart and resume, and check that it is not finishing and the text is still there. A second test should use Robolectric's checkActivities with no handler, click b1, and assert the toast text.